Choosing another saved server profile does not switch to it: the switch step calls back into the view model's own switchProfile, which only starts the same step again. The profile should actually become active, so users can move between servers reliably.

In ProfileSyncContinuation, case 1 calls owner.switchProfile(profile!!). The owner's own switchProfile member is what launches this coroutine in the first place. Kotlin always prefers a member over an extension with the same name and signature, so this call reaches the member again instead of the extension in package app.agent, in ProfileSyncContinuation.kt, that does the real switch. The likely result is a fresh launch each time and a profile that never changes. Cases 0 and 2, syncProfile and reconnectProfile, are not affected.

I could rename the extension, but other callers may depend on its name, and that needs a check first. Importing app.agent.switchProfile under the alias switchToProfile leaves every name as it is and forces the call to reach the extension. A short comment should say why the alias exists. A test should switch profiles and check that the chosen profile becomes active and that the switch runs only once.